Loading a native library from the jar fails with a StringIndexOutOfBoundsException when the resource's file name has no dot. Dotless names should be extracted and loaded like any other, and a resource that is not a real library should fail with an ordinary UnsatisfiedLinkError.

Right now loadLibraryFromJar takes the file name from pathInJar and passes libName.lastIndexOf('.') straight to substring to get the temp file's suffix. A name with no dot gives -1 there, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment already notes this. So the caller gets an index error instead of the UnsatisfiedLinkError it gets for a missing resource. My fix is to use an empty suffix when there is no dot. Files.createTempFile then creates a temp file with no extension, and the rest of the flow runs unchanged. I'm choosing this over catching the exception because the cause is one known case. Named files still keep their extension, e.g. "libxyz.so" still gives a ".so" temp file. I'll drop the stale comment.

A dotted name such as "lib.d/foo" is not a problem, because getFileName gives "foo" before the dot lookup. I want a test that loads "/native/notalib" and expects UnsatisfiedLinkError. It pins that the suffix logic no longer throws and that the file goes on to the link step. It assumes that resource exists in the test resources, which I still need to add or check.